The left and right machine-translation chat items (original text on top, translation plus a read-aloud icon below) are two near-identical copies. They differ only in layout and voice icons. Any fix to click handling, text splitting or play state has to be made twice, and the two drift apart. The right-hand item should reuse the left-hand behaviour and keep its own layout and icons.

Today ImLeftText2TextVoiceItem hardcodes three resources. Its constructor inflates R.layout.im_item_left_machine, and setPalyStatus switches between R.drawable.im_voice_left and R.drawable.im_anim_voice_left. ImRightText2TextVoiceItem repeats all the view lookups, the listener wiring, the "--" separator split and the play-state logic. Only im_item_right_machine and the _right drawables differ. I want the right item to extend the left one, so the left class needs a way to take those three resources from outside. A flag such as an isRight boolean would keep the resource choice inside the base class, which is the wrong place for it. Instead I'm adding a package-private constructor that takes layoutRes, voiceRes and playingVoiceRes. The public one-argument constructor delegates to it with the left resources. The voice resources are stored in final fields and used by setPalyStatus.

The right layout has to use the same view ids (im_item_iv_head, im_item_ll_machine and the rest), or findViewById returns null there. That still needs a look. setPalyStatus casts the drawable to AnimationDrawable when playing, so im_anim_voice_right has to be an animation-list too. A test should confirm that each item inflates its own layout and that play state 1 starts the right animation on both sides.